The receipt callback type in the `unnamed` package is being renamed from `BSReceiptHandler` to a clearer name. The ticket screen still imports and subclasses the old type in its two receipt-loading paths: loading channels and opening a single ticket. Those uses need to move to the new name so the screen still compiles and behaves the same as before.

MyTicketsActivity imports `unnamed.BSReceiptHandler` and creates an anonymous subclass of it twice. One is in `loadChannels()`, and the other is in the per-item path that captures `logMovId` and `categoryId`. Each one overrides `onReceiptReady(JsonObject)` and dismisses the progress dialog there. Elsewhere in the project the type is becoming `ReceiptCallback`, so this file has to point at the new name. The callback method keeps the same name and signature, so the override bodies need no change.

A temporary alias or subclass kept under the old name would leave two names for one concept. That is the confusion the rename is meant to remove, so I update the import and both anonymous declarations and keep the local `receiptHandler` variables as they are. Other callers of the old type, and whatever `BSRequestManager` accepts, still need a search to make sure nothing references `BSReceiptHandler` any more. No new behaviour comes in with this. The build succeeding, plus a smoke check that both flows still dismiss the dialog when the receipt arrives, covers it.